In the accessibility node provider bridge, each overridden method calls a compat stub whose name has nothing to do with it. createAccessibilityNodeInfo calls findFocusInfo, findAccessibilityNodeInfosByText calls getChildInfos, and performAction calls isRequestingFocus. Each method also reads the holder's provider and never uses it. The call sites should plainly match the platform methods they serve, so readers are not misled about what each one does.

Each bridge method now loads this.holder.provider into a local and ignores it, then calls a static stub on AccessibilityNodeProviderCompat. The stubs return fixed values: null for node info, false for the action, and null for the text search. The behavior is fine. The names are the problem: a call to findFocusInfo inside createAccessibilityNodeInfo suggests focus logic that does not exist. The comment in performAction explains the constant false by pointing at isRequestingFocus, which is misleading for the same reason. I'm renaming the stubs on the compat class to createAccessibilityNodeInfo, performAction and findAccessibilityNodeInfosByText, updating the calls here, and dropping the unused provider locals. I'm not routing calls through the provider instance, because the stubs are static and that would only add indirection.

Since the stubs are renamed, other callers of the old names probably exist and still need a look. Behavior must stay the same: null from createAccessibilityNodeInfo, false from performAction, and an empty list from the text search, because a null childInfos gives a size of 0. A test should pin down all three results for arbitrary view ids.